Several Robolectric test classes each carry their own copy of the same routine: measure a RecyclerView at a fixed size, lay it out, then return the item view at a given adapter position so a test can click something in it. There is a private method in one class, a local function inside a test in another, and inline measure and layout calls elsewhere, and the copies don't all use the same height. The tests should fetch a row in one consistent way from a single shared place, so the sizing can't quietly drift between copies.

Right now PdfTest has a private row(rv, position) that measures the RecyclerView at 480 by 20000 exactly, lays it out to match, and returns findViewHolderForAdapterPosition(position)!!.itemView. In PdfPagerTest, the print-screen test defines an identical local row(i) closed over its rv. The docs test does the same steps inline, but with a height of 2000 instead of 20000. All three exist to get Robolectric to bind the holders so a test can reach a child view and call performClick.

The file that already holds warmUpNativeGraphics is shared test-support code in the same package, so I'll make row(rv, position) a top-level function there. That module then needs imports for View, MeasureSpec and RecyclerView. PdfTest and PdfPagerTest can drop their copies and their MeasureSpec imports, and PdfTest can also drop its RecyclerView import. I'm not adding a RecyclerView extension or parameterising the size. The function stays close to the existing PdfTest signature, and a single fixed size is the consistency I'm after. The name row doesn't clash with anything, because PdfTest's tap(row: View, ...) only uses it as a parameter name.

The one change in behaviour is that the docs list is now laid out 20000 tall rather than 2000. Its adapter holds three items, so a taller layout only binds more room than it needs. Position 1 was already within reach, and the rows themselves should not change. No new test is needed. The existing clicks on attachment_item, move_down and delete_button, plus the assertion on a.mFiles, already check that the shared helper returns bound, clickable rows.